The telnet CLI client always connects to port 23, unless a JVM-wide system property overrides it for every device at once. Devices whose CLI listens on another port cannot be reached. Each session should connect at the port held in that device's CLI credentials. Tests should then no longer need to set a global property.

Right now TelnetCLIClient takes only a host. In connect() it reads the port from Integer.getInteger("com.obviro.storage.telnet.port", TELNET_PORT), which falls back to 23. This setting is process-wide, so two devices on different ports cannot be served at the same time. The credentials object, CLIEquipmentCredentialsNPC, already supplies the device ID to MediationUtil.getCliClient, and it can give the port as well through getPort(). I'll have the constructor take the port and store it in a field that connect() uses. I'll drop the constant and the property lookup rather than keep the property as a fallback. A hidden global that quietly beats or loses to the credentials is exactly the confusion I want to remove.

Both branches of getCliClient construct the client, so both need to pass creds.getPort(). CiscoMdsJobTest sets and clears the system property to point at the stub CliDevice's random port. That has to go, and the stub's port should reach the client through the credentials instead. How the test builds its credentials still needs a look. I should also check what getPort() returns when no port is configured, probably 23, or a missing value that would fail. A test should confirm that the client connects to the credential port with no system property set.